The UI code passes bare integers as toast durations (0, 1) and view visibilities (0, 8), so their meaning is hard to read and easy to get wrong. Replace them with the named Android constants across the UI classes, keeping behaviour unchanged.

In LoginClickListener.onClick, the empty-account and empty-password checks each show a toast with the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent clear and matches the sweep going through the sibling classes: LoginCallback, RegisterClickListener, GetCodeClickListener, and the setVisibility calls that now use View.GONE and View.VISIBLE. Toast is already used here, so no new import should be needed. I keep the two different contexts exactly as they are, the activity for the account message and getApplicationContext() for the password message.

The other classes have some mistakes of their own. DownloadCallback uses 1, which means LENGTH_LONG, not short. ForceLogoutCallback passes 2000, which is not a valid duration constant, and that still needs a look. There is little to test here beyond checking that both empty-field messages still appear with the short duration.